The contribution rank in a live room is only checked against canned data: the test opens the rank tab and expects a placeholder entry such as "用户5", without the user having done anything in the room. We want the rank to reflect what actually happens there. When the signed-in user sends a gift, the public chat should announce that they now head the rank ("荣升榜单第一"). The 24-hour contribution list should then show the user under their own nickname, 傻小小. That is what a viewer sees, and it is what the test should guard.

Right now onlineListInSectionsAndContributionRank enters room 5, opens the online list and the rank tab, and asserts fixed strings. One of them is "用户5", which is probably a stubbed rank entry, not anything the user did. I want the test to send a gift through the real panel first. Then it can check that the gift shows up as a rank change, both in hc_public_talk_list and in hcRankListView under the user's nickname.

The gift panel has a spinner. Under Robolectric the default AbsSpinner shadow probably does not behave well enough for the panel to lay out and send. So I add the project's own real-spinner shadow from the gift Room helper to the @Config shadows, beside the TabHost ones. The panel also seems to guard against fast clicks. That is why I open it, idle 500, and then really sleep just past that window before pressing hc_send_gift_btn. Without the sleep the send tap would likely be dropped. After sending I idle long enough for the reply and the chat line to arrive. The test method now throws Exception because of the sleep.

Some of this still needs a look. The stubbed server behind the tests has to answer a gift with a rank-first notice and must now list 傻小小 in the 24-hour rank, since those test doubles change too. The test should pin down the "荣升榜单第一" chat line before the lists are opened. It should also check the nickname in the rank. The existing checks on the tab labels and on the spacing stay as they are.